Every screen that handles network callbacks repeats the failure marker -1 and the literal key "com.foxykeep.datadroid.extras.error" for the error code in its onRequestFinished. Typing these by hand in each activity and fragment invites typos and drift. I want each screen to use one shared definition, owned by the request service, with failure handling behaving exactly as it does now.

In this activity, onRequestFinished treats resultCode == -1 together with requestId matching mActivationCard as a failure. It dismisses myDialog if it is showing. It then reads the error code from the payload under the literal datadroid error key, with a default of -1, and passes it to NetworkErrorLog.networkErrorOperate. The login, rescue, sales, about and engine screens and the pager fragments hard-code the same pair of values. A mistyped key would not fail to compile. It would quietly return the default -1 and so hide the real error code.

I'll use WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR, which sit next to the code that builds these results, and import WorkerService in each caller. Both constants probably need adding or checking in WorkerService, and their values must stay -1 and the existing key string, or callers will stop seeing failures. Behaviour should not change. A test should send a failed result whose payload holds an error code and check that the code reaches the error log. It should also check that a null payload still falls through to the server-error branch.